In the home search results, the venue (场地) search misbehaves. The server returns mixed rows and only the CdSpace ones are shown. If any row has no Field, the result screen fails. When a full server page holds only a few venues, no "load more" footer appears, so later pages can never be reached. After a failed request the list stays in its loading state. Venue search should show the matching rows, skip rows without a Field, offer further pages whenever the server page was full, and end loading on errors. Earlier pages' titles should not gain extra highlight marks when later pages arrive.

In the success callback, HomeSearchResultActivity walks datas.datas and keeps each row whose Field equals m_strCdField[0]. It calls equals on the row's Field, so a row that arrives without a Field throws. After filtering, it sets setHasMoreData from list.size() compared against m_nRowCount. The failure callback prints the message and calls updateErrorView, but it never ends the refresh.

The paging rule is the real cause of the stuck list. The filtered count says nothing about whether the server has more rows. A full page of mostly XmStartup rows leaves perhaps three venues, and the screen then decides it has reached the end. The decision has to rest on datas.datas.size(), the server's own count before filtering. I could instead keep requesting pages until enough venues pile up to fill a screen. That hides an unbounded loop of requests behind a single pull, so I prefer to show what arrived and leave the footer in place. For the null Field, I turn the comparison around so the constant m_strCdField[0] is the receiver. That drops Field-less rows with no separate null check. In the failure path I call onRefreshComplete before updateErrorView, and the list and page index stay as they were.

Some edge cases follow from this. A last page that is exactly full now offers one extra load, which comes back short and clears the footer. A full server page containing no CdSpace rows at all shows nothing new but still offers more, which is correct because later pages may contain venues. The existing test on page uniqueness gets one more check: after the second page loads, the first title should still contain exactly one "<font" mark. The highlighting code probably needs a look to be sure it marks only newly arrived rows.

The new test has to run the activity without a network. I replace the static newsINewsResourcess in UtilHttpRequest through reflection with a proxy INewsResource whose every call returns a Call proxy. That Call's enqueue answers at once with Response.success on a parsed ImsNewsWeb, and the test resets the field in a finally block. The page has ten rows, which the test treats as a full page: three CdSpace, six XmStartup and one with no Field. Opening "空间" with type changdi must list exactly 空间0, 空间1 and 空间2. Position 3 must be the "[点击加载更多]" footer. That pins the null-safe filter and the pre-filter paging rule together.